The permission listener imports an intrinsics helper from an unclear package `y9` and null-checks its parameters through a cryptic `Intrinsics.f` call. That makes the code hard to read and keeps it tied to a helper nobody can identify. It should use the standard Kotlin runtime null-check with the same behaviour.

Today `PermissionListener` imports `Intrinsics` from `y9` and calls `Intrinsics.f` on the report in `onPermissionsChecked` and on the token in `onPermissionRationaleShouldBeShown`. Each call passes the parameter name as a string. From the call sites this is a non-null parameter check, but the name `f` says nothing, and the `y9` package is unclear. I want to point it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments and names what the call does. I am not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin helper is already in use alongside and keeps the exception style consistent.

The rest of the listener stays as it is. `host.onPermissionsGranted()` still fires only when `areAllPermissionsGranted()`, and the token still continues without a rationale. The sibling listeners and the request/VO classes that used `y9.c_2` and `v5.b_2` already have the same swap, and there are probably more beyond those. A test should pin down that a null report or token throws. It should also check that the granted callback fires only when every permission is granted.